When I come back to the moments feed, for example after posting from PostMomentActivity, the feed can be filtered against the old friend list. That happens because friends load asynchronously. Friends' moments may then be missing until the next refresh. The feed should show moments from the current friends as soon as those friends are known.

Right now onResume reloads both the friends and the feed. loadFriendIds is asynchronous, and its success callback sets friendIds and logs but never reloads the feed, so the database load that runs on resume may filter with the previous friend set. The doc comment already admits this. For a fresh account, or after a new friendship, that set can be empty, and the feed would hide friends' posts. The simplest fix is to run the feed filter again from inside the friend callback once friendIds is assigned. I prefer this to chaining the whole refresh off the callback, because the first load still shows something right away.

In the callback the fragment may already be detached, so I take applicationContext and return if it is gone. I only launch on viewLifecycleOwner.lifecycleScope when _binding isn't null. I read the owner ID from OpenIMClient inside runCatching and skip the reload if it is blank. loadMomentsFromDatabase runs on Dispatchers.IO. I also update the onResume comment. A test should befriend two accounts and then check that the other account's moment appears in the feed after friends load.